The "recent apps" gesture action does nothing reliable. It reaches into the status bar through internal, non-public calls, and the platform may refuse them, so users bind the action to a gesture and nothing opens. It should open recents through a supported route. If that route needs the user to grant something first, the action should take them to the place where they grant it, and it should work once they have. The gesture tests should cover both steps. They should also check that hiding the dock really gives its space to the pages, and that gesture lookups still work when an app sits in a folder.

Today the "g.app.gl.al.RECENTAPPS" case in HomeActivity loads android.os.ServiceManager by reflection. It fetches the "statusbar" binder, wraps it with IStatusBarService$Stub.asInterface and invokes toggleRecentApps. None of that is public API, and the code's own comment admits the platform may refuse it. The public way is AccessibilityService.performGlobalAction with GLOBAL_ACTION_RECENTS. That needs an accessibility service the user has switched on, so the launcher gets a small RecentAppsService that records itself in a static field when it connects and clears it on unbind. The action then either performs the global action on the running service or starts Settings.ACTION_ACCESSIBILITY_SETTINGS so the user can enable it. I prefer this to keeping the reflection as a fallback, because a path that may silently fail gives the user no cue about what to do.

In GesturesTest, the lock-screen test gets a follow-up. The first RECENTAPPS run should start an activity whose action is the accessibility settings action. Then I set up the service with Robolectric.setupService and call onServiceConnected by hand, since nothing binds it in a test. The second run should leave exactly one performed global action, GLOBAL_ACTION_RECENTS, which the shadow reports as a list. Comparing the list's string form pins both the value and that it fired once, not once per run. One thing to keep in mind: the static field outlives the test, so I should check whether later tests assume the service is off.

While I'm in the toggle test, asserting only that dock_host is GONE doesn't prove the layout reflows. After idling the main looper, home_holder's height should equal the pager height plus the page_indicator height plus 4dp, computed from the display density. That catches a dock that hides but leaves a hole.

Separately, the name search in HomeActivity now walks LauncherState.appItems instead of drawerItems. drawerItems probably omits apps tucked into folders, so a lookup could miss them. In the events/app gesture test I therefore put com.example.mail into a "Tools" folder through the folder and folderapps tables and call refreshFolders before running gestures. The existing assertions that the mail app still launches then also cover the folder case. Whether that gesture path actually goes through this search still needs a look.